Calling ShowAchievements before the player has signed in to Google Play Games, or after the connection drops, fails instead of doing nothing. The achievements screen should open only when a connected client exists. The activity should also release its Games connection when it is destroyed.

At present ShowAchievements logs and then calls startActivityForResult with the intent from Games.Achievements.getAchievementsIntent(mApiClient). It does this without checking whether mApiClient exists or is connected. So the Unity side can crash or misbehave by asking for the achievements UI too early, for example right after startup before AuthenticatePlayer has finished. I guard the call so it runs only when mApiClient is non-null and isConnected(). When the client is not ready, the call becomes a quiet no-op instead of a failure. UnlockAchievement probably needs the same guard, and I still need to check it. The activity also never disconnects the client. I add an onDestroy override that calls super.onDestroy() and then mApiClient.disconnect(). That call does no null check, so I need to confirm mApiClient is always created in onCreate.

The test should show two things. Before sign-in, ShowAchievements starts no activity, so getNextStartedActivityForResult is null. After signInWithAGoogleAccount, it starts one with request code 9002. The example usage should call ShowAchievements after authenticating.